The chat panel's tests do not yet check that a playback status pushed for a voice message actually reaches that message's row on screen. When a voice note plays, its row should show the media player with a progress bar whose range matches the note's length. A regression here would leave users with a frozen or hidden player while audio is playing, so we want coverage. The coverage should open a chat containing a voice message, report it as playing, and confirm the row's player is visible with the expected progress range.

The chat fragment's view model exposes a live list of media statuses through getMediaStatuses(). Each ChatMediaStatus carries an adapter position and an AudioState. The comment I want on the test calls this ChatEventObserver kind 5. The adapter rows are ChatUi items identified by message id. When a status arrives, the voice row at that position should reveal its media_player_view_dest view, and the audio_seek bar's max should track the note's length. The existing tests in this class cover things like visibility of chatOinChatLay, but nothing checks this path. The behaviour already exists, so the work is only to pin it down. Nothing else needs to change.

For the test I sign in as doctor01 and write a small cached copy of the audio under the cache dir at consul/chat/voice01.m4a. That gives the row a local file, so there is no download. I also seed a Firestore message from doctor02 with the matching path, server_url and mime type, then open the chat through MessageChatFragmentTest.openChat(). I find the row's index by scanning the adapter items for id "voice01" rather than hard-coding a position, because other seeded messages may come first. The length comes from PlayingState.loadingCode, which is static. I set it to 40 and restore the previous value in a finally block, so other tests don't see a leaked value.

After pushing the status with PlayingState.instance and the copy's path, I measure and lay out the RecyclerView at 720 by 1280. Otherwise findViewHolderForAdapterPosition would probably return null under Robolectric. The assertions pin two things: the player view is VISIBLE, and the seek bar max equals 40. Using a value like 40, rather than a default, makes sure the test is really observing the status reaching the row and not just initial state.